The push SDK's logging utility is being renamed from PushLog to CocoLog across the service, but the receiver base class CCPushRecevier still imports and calls PushLog. Once the old class is gone, the receiver will no longer compile. It should log through CocoLog like the rest of the SDK.

Today CCPushRecevier imports com.valnetec.push.service.util.PushLog. In its receive path it calls PushLog.info with sendFlag, retCode and msgId after reading the extras from the intent. Elsewhere the rename has already happened. CCPush now imports CocoLog and toggles CocoLog.setDebugEnabled, and the new helpers such as FileUtil log through CocoLog.debug. So in this file the import and that single info call are all that is left to move over.

I'm doing a plain rename, not keeping PushLog as a thin alias to CocoLog. One logging class is simpler, and the debug-mode switch only governs CocoLog. The message text and the fields it prints stay exactly as they are. I'll still search the project for any other leftover PushLog references. There is no behaviour to test beyond a clean build, plus a check that the receive log line still appears when debug mode is on.